The search result models no longer line up with the rest of the search feature. The search view model now holds a different stock logo provider, and the profile-image URL helper and expert-name helper they call have moved to new names and shapes. As a result the stock and expert search items cannot be built from autocomplete, screener or expert responses. Search should show stocks with logos and experts with pictures and firm names, exactly as before.

The view model now injects `StockMarker` as its `logoProvider` in place of the old list provider. It passes that provider into the stock factories here, `fromSearchWithLogo` and `fromScreener`, and both still declare a `LogoProvider` parameter. Rather than adapting one type to the other, I switch the import and both parameter types to `StockMarker`. That keeps a single provider along the search path. I still need to check that `StockMarker` offers the same logo lookup these factories call, with the same suspend signature. The behaviour around it must not shift: `fromSearchWithLogo` still returns null when `countryId` is missing or has no profile, and `fromScreener` still always returns a `Stock`.

On the expert side, both image paths call `MyProfileModel.constructProfileImageUrl`, which becomes `buildProfilePicUrl`. I rename both call sites and keep the `let` and the `Log.d` trace unchanged, so a null image still yields a null URL. The firm name comes from `getExpertName(item)`, which becomes a call on the item itself. Because `item` is nullable here, that extension is probably declared on a nullable receiver, and I need to confirm it returns the same fallback text as before. A test should build one stock from each factory with the new provider, including the no-country case that returns null. It should also build an expert with and without a picture, and with a null item, checking `imageUrl` and `firm`.